Adding several cards to a group can crash the app when the fragment that launched the task is detached partway through the work, for example on rotation or when the user leaves the screen. The background insert loop then finds no hosting activity and fails. The progress dialog can also be dismissed by back press or an outside tap while the work continues, even though it is meant to be blocking. The operation should finish all inserts reliably, and the progress dialog should stay up until the task completes.

Today `AddCardsMemberTask.addCards2Group` runs on the background thread and calls `mFragment.getActivity()` to get a ContentResolver. It calls it again on every iteration when passing a context to `CardContacts.updateContactSyncStat`. If the fragment is detached while the loop runs, `getActivity()` returns null and the task crashes with a NullPointerException part way through, leaving some cards added and others not. Calling a fragment lifecycle accessor from a worker thread is fragile in any case.

My plan is to capture the activity once, in `onPreExecute`, which runs on the main thread while the fragment is known to be attached, because it is also calling `mFragment.getString` there. I'll store it in a new `mActivity` field and use it for the resolver and for the sync-stat calls. I could take the application context instead. But `updateContactSyncStat` takes an activity-level context today, and I would rather not change what it receives without checking that method. Holding the activity for the short life of the task is acceptable. A null check inside the loop would only hide the failure and drop inserts, so I won't add one.

For the dialog, `ProgDialog.onCreateDialog` calls `setCancelable(false)` only on the inner `ProgressDialogCompat`. For a DialogFragment, cancelability is governed by the fragment's own flag, so I'll also call the fragment's `setCancelable(false)`. A test should detach the fragment while `doInBackground` runs and confirm that every card in `cardsId` gets a relation row and a sync-stat update. It should also confirm that a back press does not dismiss the progress dialog. Code that touches `mFragment` after the work, in `onPostExecute`, still needs a look for the same detachment problem.